The Creature class is hard to read and partly misleading. Its comments say the creature "rises" and that update "raises" y during the final drop, yet y shrinks each tick and world y grows upward, so it is actually going down. Local and parameter names are cryptic or wrong: setPosition calls its world coordinates screenX and screenY. There is a dead static block and a redundant assignment, and the column arithmetic is written out by hand instead of using the shared grid helpers. Please tidy the class so it reads correctly, without changing how the creature behaves.

Creature stores world coordinates where y grows upward. Both draw methods convert with scrollY minus this.y into a local called ay, which is really the screen row. reverseAtEdge reads the cell under the creature into tb and compares it against 29 and 28. setPosition takes parameters named screenX and screenY but assigns them straight to this.x and this.y, which are world positions. Those names suggest a conversion that never happens. I'll rename them to screenY, tile, and plain x and y, so each name says what the value is.

The comments for state 13 are wrong about direction. In update the code does this.y -= 15 and treats y <= 0 as saved. In setState, case 13 adds 5 to y and then says update "raises" y. Since y points upward, subtracting 15 moves the creature down. The comments should say it goes down and that update lowers y. I'll leave the arithmetic alone. Only the wording is wrong.

There is some clutter that does nothing. A static initializer builds an unusedFrames array and throws it away. I'll delete it. In the bubble drawing, this.bubble is set to null and then immediately overwritten with a new TextBox(0), so the null assignment goes too. Creating a fresh TextBox on every call stays as it is, because this is a readability pass and not a behaviour change.

The main structural issue is that the grid math is repeated by hand. States 9 and 10 compute movingLeft as (x - 40) / 32 > 3. snapToGrid writes x = 24 + 32 + (x - 40) / 32 * 32. The class already calls GameState.toRow for the vertical direction. GameState.toColumn and GameState.columnCenterX would keep the column conversion in one place, so a change to the board's left margin or cell size would not leave Creature behind. I could instead pull the formulas into private helpers inside Creature. That would still duplicate whatever GameState defines, so I'll use the shared ones. Before switching, I still need to confirm two things. First, that toColumn is exactly (x - 40) / 32 with Java's truncating division and no clamping or floor. Second, that columnCenterX(c) returns 56 + 32 * c.

Truncation is the edge case to watch. The snapToGrid comment notes that every x from 9 to 71 maps to 56, because (x - 40) / 32 truncates toward zero for small negative numerators. If toColumn used Math.floorDiv or clamped to the board, x values below 40 would snap differently. They would not change the movingLeft decision, though, since a column below 0 is still not above 3, so the snap case matters more. The worked examples in the comments (168 goes left, 152 goes right, 100 snaps to 88) are worth keeping because they document the behaviour at the boundary. I'll reword the snapToGrid comment to refer to toColumn rather than the raw formula.

A test should pin down that behaviour is unchanged. snapToGrid should turn x = 100 into 88 and x = 9 and x = 71 into 56. Entering state 9 or 10 should set movingLeft to true at x = 168 and false at x = 152. State 13 should still move y by -15 per tick and count a save once y <= 0. setPosition should store its arguments unchanged. No other file needs editing, as long as the GameState helpers already exist with the expected semantics.